On Android 12, apps that target it get their notifications' tap and button PendingIntents refused because no mutability flag is set. Push notifications from our plugin must keep working there, with tapping the notification and its action buttons behaving as before.

Today NotificationMaker builds the content intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. NotificationConstructor builds each action button's intent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare mutable or immutable when the app targets it, so both calls fail for such hosts. Neither intent needs to be filled in later by the system, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. That flag only exists from API 23, so I add it when Build.VERSION.SDK_INT >= 23 and pass 0 otherwise. The existing flags stay as they are.

For tests, the push-jobs test should assert that the posted notification's contentIntent is immutable through the Robolectric shadow. The push-rules test should assert the same for the first action button's actionIntent. The push-rules test then goes on to tap the button, which confirms an ACTION_VIEW activity is still started.